Several places in the launcher's Compose UI call foundation layout helpers through names that are unclear: `androidx.compose.foundation.layout.c_2.b` for the fill-max-size modifier, `a_2.h` for uniform padding, and `c_2.k` for a width modifier. Anyone reading the code has to guess what each call does, and this makes tile, sheet, search and settings layouts hard to review and risky to change. These call sites should name the real padding and size helpers, so the intent is plain. Rendered layouts must stay exactly as they are now.

In this file three unclear foundation layout references build modifiers. The background image path takes its fill modifier from `androidx.compose.foundation.layout.c_2.b`. The scrim background passes that same value into `androidx.compose.foundation.a_2.a` together with the scrim color and `Shapes.rectangle`. The settings column builds its padded modifier with `a_2.h(emptyModifier, spacing)`, where `spacing` is 8f. The transparency row puts a spacer of `c_2.k(spacing)` after the "Enable tile transparency:" label.

From how they are used, `c_2.b` acts as the shared fill-max-size element (another call site assigns it to a `FillElement`), `a_2.h` is all-sides padding, and `c_2.k` is a width modifier. None of those names says so. I plan to import `PaddingKt` and `SizeKt` and call `SizeKt.FillWholeMaxSize`, `PaddingKt.padding(...)` and `SizeKt.width(...)` directly. I could wrap the old names in local aliases instead, but that adds another layer of indirection. Naming the real layout classes matches how the rest of the file already uses `VerticalAlignElement` from the same package.

This only has value if the meaning stays the same. I need to confirm that `FillWholeMaxSize` is the same element `c_2.b` returned, and that `padding` and `width` take the float `spacing` as the same dp value, with no unit conversion. Argument order matters too: the modifier comes first, then the amount. `androidx.compose.foundation.a_2.a` is also unclear, but I'm leaving it alone for now.

Several other files use the same pattern: tile composables, the search fab, sheet items and list items. They should move to `PaddingKt.padding` and `SizeKt` as well. In the list item file, the unclear `b_2` scope object and its `a` method also become `BoxScopeInstance.INSTANCE.align`. Once no call site references `v.L_2`, that import should go. A test, probably a Compose UI or screenshot check, should pin down that the background fills its parent, the settings column keeps its 8 padding, and the spacer keeps its 8 width.